The audit test suite still leaves two audit jobs uncovered. The first is raising a corrective action from an audit: on the audit's corrective-action screen you tap "new", enter a name and save. That should queue a work order linked to the audit and its project, and the order should then appear in the audit's list. The second is adding a picture from the gallery on the audit's attachments screen. The picture should be stored against the audit and shown in the picture list. Both flows need end-to-end tests so that regressions in these user-facing jobs are caught.

Today the audit test class drives several audit jobs through AuditMain, such as opening a draft and checking which screen is started next. Nothing exercises corrective actions or module attachments, so a break in either flow would not show up. I want one test per job, and each should follow what a user actually does on screen rather than call helpers directly.

Both tests need a draft audit with a section to hang off, so I'll write a small helper, draftWithSection. It saves a UP_IA_Audit with module "IA", auditor 7, project 11 and type 21 through Helper_IA_Audit, then saves one UP_IA_Section with sid 5, marked included, against the returned local id. Because there is exactly one section, the side-menu positions come out fixed. I expect corrective action to sit right after the section, at index 1, and attachments at index 3. Those indexes depend on how AuditMain builds its menu, so I'll check them against that code and comment them in the tests.

For the corrective action, I open AuditMain with the aid, choose menu entry 1, click action_new, and open the CorrectiveActionActivity that was started next. Then I set text_jobname to "Clear the walkway" and press saveButton. The test should pin down four things: the activity finishes, Helper_UP_WO_Order.getWOs for the aid returns an order with that name, its project id is 11 (carried over from the audit), and its submitted flag is 1 so it is queued for upload. After that I reselect the menu entry and expect the listView adapter to hold exactly one row, which shows the list refreshes from storage. I'm not sure what the `true, 2` arguments to getWOs mean; I'll look at the helper's signature and match how other callers use it.

The gallery case is harder, because the trigger is a gooey menu that responds to touch geometry rather than to clicks. I'll lay the view out at 800 by 600 and send a down/up pair at the centre button to open the menu, then another pair on the gallery item. The coordinates have to match how the gooey view positions its items at that size, so I'll work them out from its layout code rather than guess. After idling the looper, the next activity started for result should be a chooser whose EXTRA_INTENT carries ACTION_GET_CONTENT. That confirms the right item was hit, rather than the camera or a file picker.

To answer the pick, I write a real 50 by 50 PNG into the cache directory and return a file Uri pointing at it with RESULT_OK. Saving the photo probably runs off the main thread, since it has to decode and copy the image, so I'll idle the main looper for up to a second before asserting. The test then checks two things: Helper_Photo.getPhotos for the aid returns one entry, and the pictureView RecyclerView adapter reports one item. A stubbed or empty bitmap might get rejected by the decode step, which is why the file must be a real image.

The imports for these, including Activity, Bitmap, Uri, MotionEvent, RecyclerView, EditText, the work-order helper and model, Helper_Photo, file IO, TimeUnit and assertTrue, all go in this class. The other job test classes are being extended alongside this one, so I'll keep the Seed-based style the audit tests already use and won't share fixtures across those classes.